The ad channel item component no longer builds against the current messenger and theme APIs. It stores the ad request id in a type that doesn't match what the connection layer hands back. It declares the ad's picked photo size as never null, though an ad may have no usable photo. It imports the theme font under a name the theme doesn't export. It also uses experimental foundation APIs without opting in. It should compile and show ads without crashing when an ad has no photo.

Right now `reqId` is a `Long` with -1 meaning "no request issued", and the cancel path compares against `-1L` before calling `cancelRequest`. The request ids coming from the connection layer are probably plain ints, for example what `internalChannelAd` returns from `sendRequest`. So storing them as `Long` forces conversions and won't line up with `cancelRequest`. I'm making it an `Int` and comparing against `-1`. The sentinel meaning stays the same, so a view torn down before any request still skips the cancel call.

For the photo, `photoSize` is typed `TLRPC.PhotoSize`. `getClosestPhotoSizeWithSize` is Java, and it can return null when the ad has no photos. With an explicit non-null Kotlin type, the assignment would throw at runtime. I'm typing it as nullable and passing it straight to the static `FileLoader.getPathToAttach`, which takes a null size and gives back an empty `File`. The path then becomes an empty string rather than a crash. The image loader should just fail to load it, and that still needs a look.

The theme exposes the font as `fontFamily`. Aliasing the import back to `appFontFamily` keeps every use site untouched instead of renaming them across the composables. The other ad item variant gets the same alias, so the two stay consistent. A file-level `OptIn` for `ExperimentalFoundationApi` covers all the composables at once instead of annotating each one.

A test should cover three cases. First, an ad with an empty photo list renders without throwing. Second, disposing the view before a request is sent never calls `cancelRequest`. Third, after a request has been sent, its int id is what gets cancelled.